Remote localized values are guarded inconsistently across the QR payment screens. Each call site checks a different, unrelated holder before calling LocalizationManager. In the payment view model, the 3D Secure minimum limit and active flag are gated on LocalizationSources. We want every lookup gated on whether the matching value provider is registered, keeping the built-in defaults otherwise.

In the payment flow, the view model reads two remote values. It reads `secure3DMinLimit` only when `LocalizationSources.intSource` is non-null, falling back to 2000. It reads `secure3DActive` only when `LocalizationSources.booleanSource` is non-null, falling back to true. Other screens gate their lookups on `RemoteConfigHolder.instance`, `ParserUtils.instance`, `FirebaseService.remoteConfig` or `LocalizationHooks.jsonProvider`. Those holders are unrelated to the LocalizationManager call that follows, so a guard can pass or fail regardless of whether that typed lookup can actually answer. I want one shared holder, `LocalizedValueProviders`, with one field per value type. Each call site then checks the provider for exactly the type it requests: `intProvider` for getRemoteInt, `booleanProvider` for getRemoteBoolean, and likewise for strings.

The defaults stay the same: 2000 and true. So when a provider is unregistered, or a registered one returns null, the 3D Secure decision behaves as before. A test should pin down both cases: with neither provider registered, the limit is 2000 and the feature stays on; with providers registered, the remote int and boolean are used. Whether LocalizationSources still has other users after this needs a look.